List building across several fragments marks rows with bare numbers such as 0 and 1 to tell content rows from separator lines. The meaning has to be guessed from comments, and a typo would pass silently. Each row kind should be referred to by a readable, named view type instead.

In this fragment, the loop that appends evaluation records first adds a separator item with setViewType(1), but only when the list is non-empty and its last entry is not already type 1. It then adds the real record with setViewType(0) and setData(item). The comparison against 1 in that guard is still a raw literal. The adapter probably switches on these same numbers. Nothing ties the two sides together except convention, and the same convention is repeated in TeachClassEvaluateFragment, WeekEvaluateFragment and other fragments with their own item beans.

I'd rather give each item bean named constants than introduce an enum, because the adapters and getViewType() work with plain ints. Using named ints leaves the stored values the same and needs no adapter changes. Here I swap the two setters to VIEW_TYPE_LINE and VIEW_TYPE_INFO. TeachClassEvaluateItemBean must declare these as 1 and 0, and that still needs a check. The guard's literal 1 can stay for now, but should probably move to the constant as well. A test should check that records alternate info, line, info, and that no two lines land back to back across a page boundary.